The public query method on DatabaseTask is misspelled as "startHanderQuery", and the class comment repeats the typo. Callers have to type the wrong word, and the name is hard to find when searching. It should be spelled startHandlerQuery everywhere, with behaviour unchanged.

DatabaseTask extends AsyncQueryHandler and exposes a public method that runs a provider query off the main thread. It copies either a single result into the passed object or a list of new instances of its class. The method is called startHanderQuery, missing the "l" in "Handler", and the class Javadoc points to it under the same wrong spelling. I rename it outright rather than keeping a deprecated alias under the old name. The class looks internal to the app, so a second entry point would only keep the typo alive. The signature and body stay exactly as they are; only the name changes.

Because it is a rename, every caller has to change with it or the build breaks. DatabaseLayerTest calls it three times, once through a list listener and twice through single-result listeners, and all three need the new name. Other callers in the project probably exist, so I still need to search for the old spelling. The existing test already checks the behaviour. All it needs to show now is that it compiles and still gets its three results under the new name.